User and session data is saved in several separate places. Registration writes the user id, name, nickname, avatar, token, login type and create time through one helper and clears language history through another. Profile edits go through a different class with the same name, and the update check reads the base URL and token from yet another. So a value saved in one flow may not be what another flow reads, for example the token sent with the upgrade request after registering. All flows should read and write one shared store, and registration's language-history cleanup should use the matching history store.

On a successful registration, `RegisterViewModel` saves fields from the response through `flyy.util.UserPrefs`. It saves the user id only if it is above zero and each string only if it is non-empty, so a missing field keeps its earlier saved value. It always sets login type 1, saves an empty create time, and passes that same empty string to `HistoryStore.removeLangHistory`. Then it posts `LoginSuccessEvent` and calls `finish()`. `UserInfoViewModel` writes the avatar and nickname through `flyy.prefs.UserPrefs`, a second class with the same name. `UpdateManager` reads the base URL and token from `SessionUtils`, and `HistoryViewModel` keeps copy-code and public config in `AppConfig`. With that many stores, a write in one flow may never reach a reader in another.

I'm moving every one of these calls to a single class, `AEWidthRegionBaseline` in `flyy.yh`, and sending the history cleanup to `AEReportArray` alongside it. I'm not picking one of the existing `UserPrefs` classes as the winner, because two classes with the same name in different packages are exactly what makes this hard to follow. In this file the change is only where the values go. The positive-id and non-empty guards, the unconditional login type, the empty create time passed to the history removal, and posting the event before `finish()` all stay as they are. The shared class needs every setter and getter these callers use. Other callers of the old helpers probably still exist and need a look, so that no reader is left on a store nobody writes to anymore.

A test should register with a full response and confirm each value can be read back from the shared store. It should then register with empty strings and a zero id and confirm the earlier values survive, while login type still becomes 1. It should also check that a token saved at registration is the one the upgrade request sends, and that `LoginSuccessEvent` is posted.